The product detail views and the SKU panel read flags such as isStudio, isBaoJieStyle, isGroupon, isShiWu, isCashBack, isGlobalStore and isNucleicIcon as properties. The data models now expose these as functions. Every call site must build and behave as before, so studio, groupon and BaoJie pages still render correctly.

This shop view reads `detailData.isStudio` before passing it to `updateShopViewData`, and it gates the user-level tag loop on `shopEntity.isNucleicIcon`. Both are property reads. Once `ProductNirvanaDetailData` and `ShopEntity` expose these flags as functions, these reads no longer compile. Other views need the same fix: the enterprise shop, projects, SKU, promise, tax, title, join-card and bottom views, plus `SkuPanelDialog`. Further callers probably exist, so a project-wide search for the old property names is needed. I keep the call sites as plain invocations rather than adding extension properties. That way there is one form of each flag, not two competing ones.

The semantics must not shift. Nullable chains like `detailData?.isGlobalStore() == true` and `mDetailData?.isStudio() ?: false` still treat a null model as false. A test should confirm that studio, groupon, cash-back, BaoJie styling and the nucleic-icon tags still switch exactly as before.